Several test classes each carry their own private copy of the same helpers: one reads the URL last loaded into a fragment's web view, and another opens a section's practice-test list through its tab and button. The copies can drift apart and make tests harder to maintain. They should live in one shared place all tests use.

Today PracticeTest and NavigationTest each define a private loadedUrl that casts webView1 from the fragment's view to WebView and asks its shadow for the last loaded URL. ServerTest has a private openList that clicks the tab, idles the main looper, clicks the button, runs executePendingTransactions and returns swiperefresh. PracticeTest's openTest repeats those steps inline, but it finishes with a second looper idle instead of executePendingTransactions, and it looks up lv_tests from the activity rather than from the list container. Since every test class already extends AppTest, I am moving both helpers there as protected static methods and deleting the copies, along with the WebView import that PracticeTest no longer needs.

For openTest I am keeping ServerTest's version, which uses executePendingTransactions. After that call it looks up lv_tests inside the returned swiperefresh. That is a small behaviour change for PracticeTest, so I still need to check that the list is attached by the time the fragment transaction has been committed and that the existing waitFor still covers adapter loading. NavigationTest probably still imports WebView and Fragment for other uses, so I need to look at those imports too. No new test is needed. The existing practice, server and navigation tests should all keep passing against the shared helpers.